Several fragments cast values to the type they already have. Examples are getScrollX() results cast to int, getProgress() cast to int, getDefaultDisplay() cast to Display, and getWindowManager() cast to WindowManager. In the galleries list fragment this happens in four scroll handlers. The casts add noise and produce redundant-cast lint warnings. They should be removed so each expression reads as plain as its type allows, with no change in behaviour.

In the galleries list fragment, four places compute the lazy-load boundary the same way. Each reads the screen width from KatapyChannelApplication, then takes `(int) scrollView.getScrollX()`, then passes scrollX plus the display width to lazyLoadGalleryImages or lazyLoadVideoImages. In two of those places a fresh adapter is built first. The cast is an identity conversion only if getScrollX() already returns int, which is probably the case for a standard view, but I should confirm the scrollView type. If it turns out to be a custom class returning a wider type, dropping the cast would not compile. So the compiler is the check here. Removing the cast changes no value and no overflow behaviour, because int to int is a no-op.

The same cleanup runs through the other fragments: the Display and WindowManager casts, seekBar.getProgress(), and the ViewGroup cast on _mainMediaFrame, which I need to confirm is already declared as a ViewGroup or a subclass. In LiveTVAdFragment the `(int)` wrappers around `newWidth * 9 / 18` and `newWidth * 9 / 20` come off. Those expressions are already integer arithmetic, so the results do not change. In LinearTVButtonFragment, paddingWidth loses its cast but the paddingHeight cast stays. That one depends on the type of height, so I leave it alone rather than assume. I am not touching the surrounding logic, including the in-place mutation of currentItem. No new test is needed beyond a clean build. If anything, a check could confirm that the lazy-load threshold still equals scroll offset plus screen width.